The splash screen does not behave properly with its interstitial ad. When the ad finishes loading, nothing shows it. When the user closes the ad, the close is only broadcast and is not counted as the ad being done. As a result the splash stays up until the ad time limit runs out, even after all data has loaded. The splash should show the interstitial as soon as it loads, and should move on once it is closed. The Java splash activity also needs direct access to the presenter's timing, state and listeners. Purchase preloading must use the billing repository's current entry points.

Today the presenter's `adListener` only sends the SPLASH_AD_CLOSE broadcast in `onAdClosed`. Its own comment says `adClosed` is set only by `onAdEnded` or `onAdCompleted`. `isReady()` needs `adClosed || elapsed > limit`, along with mine, tags and purchases being loaded. So if the SDK reports a close without a completion, readiness waits for the time limit, and the ticker keeps running at speed 1 until then. Nothing in the presenter reacts to a load either, so a loaded interstitial is never shown from the splash. That explains both symptoms: no ad, then a stall.

I'll replace the listener with an `interstitialListener`. In `onAdLoaded` it shows the ad through `AdManager.getSdk().interstitial?.show(activity, oid)`. In `onAdClosed` it keeps the broadcast and then calls `onAdCompleted(oid ?: "")`, so a close goes down the same path that already sets `adClosed` and triggers speed-up. I'd rather route the close into the existing completion handler than set `adClosed` directly, because then both ways of finishing an ad share one code path. The `AdCallback` type now appears to need construction (`AdCallback()`), so it is probably an abstract class now rather than an interface. I still need to check which methods it leaves open. Renaming `limit` to `adLoadTimeout` makes the readiness condition say what it means.

Showing the ad needs an `Activity`, so the presenter gets a nullable `activity` field that the splash activity sets. This brings two edge cases. If the ad loads before the activity is assigned, or after `release()`, the safe call skips showing it. And holding an activity in a presenter risks a leak, so `release()` clears `activity` next to `listener` and the handler callbacks. A null slot id on close becomes an empty string, because `onAdCompleted` takes a non-null value.

The splash activity is Java, and it now reads the presenter's members directly. So `handler`, `listener`, `tickRunnable` (formerly the private `ticker`), `interstitialListener`, `activity` and `adLoadTimeout` become `@JvmField`, and `isFinished()` exposes the private flag. Renaming `SplashListener.onComplete` to `onLoadStart` breaks its implementers, and the activity has to be updated to match. Purchase preloading also changes: it now goes through `BillingRepository.getInstance(...)` and its suspend `queryPurchases()`, in place of the old `billingManager.getRepository` and `loadPurchases`. The comment stays accurate: `purchasesLoaded` is set only after the call returns.

A test should check four things. First, `onAdLoaded` with an activity set calls the SDK's interstitial `show` with that activity and slot id, and does not call it when `activity` is null. Second, `onAdClosed` both broadcasts and leaves `adClosed` true. With the other three loads done, that makes `isReady()` true before `elapsed` passes `adLoadTimeout`. Third, a null id on close does not throw. Fourth, after `release()` the listener and activity are cleared and a late load shows nothing.